The pet panel no longer lines up with the renamed shared resource store. It reads the pet collection and a per-pet type field under names that have changed. The panel must again list every pet the player holds and still select a pet by its type.

Right now the PetPanel constructor sizes its array from getPetArray().length but fills it from petList with copyInto. That is two different sources, and if they ever disagree, copyInto can throw an IndexOutOfBoundsException when the array is too small. selectPetByType compares a petType field. Other callers of AppConfig.resources are being moved to the store's renamed members in the same pass, such as findSkill, findItemById and setPose, so this panel has to follow. I will size and fill the array from the same held-items collection so the count and the contents cannot drift apart. The type check will read it through getAttr with attribute 52. I still need to confirm that attribute 52 really holds the pet type for every Pet, and that the collection holds only Pet objects, since copyInto into a Pet array would fail on anything else.

Edge cases: an empty collection gives a zero-length array with petIndex 0, so initLayout has to cope with that. If no pet matches, selectPetByType returns and selects nothing. A test should check that the panel holds exactly the collection's elements in order, and that selectPetByType selects the first pet whose attribute 52 equals the requested type.